The till client gets no clear answer in several failure cases. If the payment screen is cancelled or closed without returning anything, the Sale request never gets a proper decline. If the payment service is not bound, PrintString, PrintBitmap, VerifyTransaction and ReverseTransaction requests either crash on the websocket thread or can look successful. Each of these cases should come back as a declined response (responseCode "01"), so the till never hangs or takes a failure for a success. A reprint of a reference number while the printer is out of paper should also be declined and report the printer-failure code.

When a payment activity returns, MainActivity reads `intent.getIntExtra("State", -1)` with no null check. A cancelled or closed payment screen delivers no intent, so this throws and the waiting Sale request gets nothing back. Even with an intent, RESULT_OK only sets Complete for state 0 and Failed for state 113, so any other state leaves trxStatus as it was. I want a missing intent treated as an empty one, and every non-zero state under RESULT_OK treated as Failed.

In WBServer, doVerify and doReverse call `activity.service` without checking it for null. doPrintBitmap does the same. doPrintString does check, but it shows its Toast from the websocket thread instead of the UI thread. doPrintString, doVerify and doReverse also start with responseCode at 0, which is the success value, so an early exit can read as success. I'll give each of them the same guard: set trxStatus to Failed and return, with responseCode starting at -1 where it started at 0. The Toast in doPrintString moves onto runOnUiThread. Requests share clientResponse and the activity's fields, so the server should handle them one at a time with a single decoder thread. onError should also stop passing a null message to Log.d.

The tests need to push the real failure paths through the till. For the cancelled payment, I send a Sale and wait for the started-for-result intent on app.main. Then I feed back RESULT_CANCELED with a null intent and expect "01". For the missing service, setting app.main.service to null is not enough, because the service could be bound again. I'll declare the Proxy component unbindable on the shadow application first. Then I loop over PrintString, PrintBitmap, VerifyTransaction and ReverseTransaction and expect "01" from each.

For the out-of-paper reprint, I'll extend the existing PrintReferenceNumber test. I set the printer status to OUTOF_PAPER and expect "01" with RC equal to ThirdPartyActivity.PRINTER_FAILED. The status goes back to NORMAL in a finally block so later tests are not affected. That reprint path may already handle this; the test pins it down either way. Since MainActivity owns the server and its port, it should also close the server in onDestroy, and sendMsg and Close should tolerate a null server.